On the teacher's screen for confirming an entrusted child pickup, a successful refusal and a successful password pickup do nothing visible. Only failures reach the view. The teacher gets no confirmation and the screen never moves on. Both successes should be reported to the view.

In TeacherAffirmEntrustReceiveChildPresent, both subscribers implement onFail, which calls getV().refuseError and getV().showAffirmChildInError respectively. Their onNext bodies are empty, and comments say outright that a success makes no view call. So once the server accepts a refusal or a password pickup, the result is thrown away, and the activity has nothing to update its UI from. The fix is to pass the whole AppSchoolResult to new view methods, refuseSuccess and showPasswordReceiveSuccess. I will also remove the now-false comments.

The new AddAppointmentPresent checks for code "0" inside onNext and turns any other code into an error. I could copy that, but I'm keeping the presenter thin and handing the view the full result, so the view can read the code and message itself. That means the activity behind TeacherEntrust... needs both methods added, and they probably should check the result code.

A test should confirm that each success calls its view method once with the same result object, and that failures still take the existing error paths.